The "hide scrollbar" toggle in the look settings should keep working after the host's scrollbar is reorganised. Flipping it should hide the scrollbar on the home view, as its description promises. Right now the settings screen still calls the scrollbar's old API.

Right now the hide-scrollbar preference listener in LookSettingsScreen passes the checked state to host.scrollBar.setHidden and returns true. The scrollbar object on the host is being reworked. RecyclerScrollController now points its handle at host.scrollbar through the scrollManager property instead of setScrollManager. So the old accessor and setHidden probably no longer match what the host exposes. The name setHideInHome suggests the flag is now scoped to the home view rather than being a blanket hide. That is the meaning this preference is meant to control.

I keep the listener's shape as it is: take checked, forward it, return true. Only the target changes to host.scrollbar.setHideInHome(checked). Other callers of the old names still need a look so nothing keeps pointing at the removed API. A test should check that toggling the preference sets the hide-in-home state in both directions, and that the listener still reports the change as handled.